The safety checklist screen's setup code calls the barcode scanner and the fragment manager through opaque single-letter methods (d(), a(), b(), e()). Nobody can tell what it does. It should use the readable scanner and fragment-transaction calls, with the same behaviour, so the screen can be maintained.

In initViews, the scan row's click listener calls IntentIntegrator(activity).d(), and the child fragment is set up through fragmentManager.a(), then b(container, inspectionObjectFrg, tag), then e(). The names are unclear, but the comment says the fragment is committed under its tag as soon as the views are built. So I read the chain as beginTransaction, replace into frame_layout_container, and an immediate commit. The scan call is initiateScan. The same scanner call in MySettingFragment gets the same rename, and other screens are converted the same way.

I pick commitNowAllowingStateLoss rather than plain commit or commitAllowingStateLoss. "As soon as" implies the fragment must be attached synchronously, so anything looking it up by tag right afterwards finds it. commitNow is allowed here because this transaction does not add to the back stack. A test should check two things. First, tapping ll_scan launches the scanner. Second, right after initViews, the child manager holds inspectionObjectFrg in the container under SafetyInspectionObjectFragment.getTag().